On the home search screen, a second search typed while a non-default result tab is already showing leaves that tab on the old results. The new keyword never reaches the tab. A new search should replace what the current tab shows, so users see results for what they just typed.

When a keyword is submitted, the code checks selectIndex. From the default tab it switches to the product tab. Otherwise it reselects the current tab with selectTabByIndex(selectIndex), expecting the fragment to pick up the new keyword. The fragment probably passes the keyword to its view model in onHiddenChanged. Reselecting the tab that is already visible goes through a hide and a show inside one transaction. That pair never calls onHiddenChanged, so the fragment keeps the old results.

The smallest fix is to hide fgtSelector first in its own transaction, committed with commitNow. The reselect that follows then goes from hidden to shown and calls onHiddenChanged. The other option is to have selectTabByIndex push the keyword itself, but that changes the path every tab switch uses. The default-tab branch stays as it is. I'll update the comment to explain why the extra hide is there.

A test should search "口罩", wait for "医用口罩", then submit "维生素" through the editor action. It should check that "维生素C片" appears and "医用口罩" is gone.